We need a guard around how dish specs carry over to the prices screen. When a dish's stored spec data has one size and four sugar levels, opening the spec screen and going on to the prices screen should list every one of the four levels, not only the first few. Nothing checks this now, so a screen that quietly drops the later values could ship unnoticed. Merchants need every combination listed to price each one.

The existing tests in OrderItemAddActivityTest drive the add-dish flow through the test host: they start activities, tap buttons and read toasts via OrderHost. None of them start the spec screen, OrderSkuActivity, with stored spec data, and none follow it to the prices screen, OrderSkuSeveralActivity. So how many values of one property make it onto the prices screen is never checked. A property with more values than a small fixed count is the case most likely to be cut short, probably because a row or layout limit is easy to hard-code. I have not confirmed that such a limit exists. That still needs a look in the activity code, and this test is the way to find out.

I plan to build the skuData JSON by hand with a small helper, cupWith, that produces one entry: a price, quantity 0, and two pv pairs, Size "Cup" and Sugar set to the given value. Four entries go in: None, Less, Half and Full, priced 5 to 8. I pass the JSON as the "skuData" extra on an Intent aimed at OrderSkuActivity, using RuntimeEnvironment.getApplication() as the context. Then I click btn_common_operation_bar_right and let host.settle() return the next activity. This drives the real screens instead of calling into their internals. It needs imports for Intent, AppHost and RuntimeEnvironment.

The test asserts that the settled activity is an OrderSkuSeveralActivity, so a wrong navigation fails clearly. It then asserts that AppHost.texts contains "Half" and "Full", the third and fourth values. Those are the ones a truncation would lose; the first two would likely show up either way.